MMKV keys such as "current_env", "current_session_id", "language" and the login-related keys are typed as raw string literals in many places: the debug environment picker, app startup, the login flow, request headers and the web URLs. The "EasyLearn" app id is repeated the same way. A single typo or rename silently breaks persistence between a writer and its reader. Each key and the app id should be defined once and referenced from every place that uses it.

Right now DebugActivity has two environment-picker dialogs. Each one sets CommonConstant.CURRENT_ENV and then writes it to MMKV as JSON under the literal "current_env". TesApp.onCreate reads the same literal back, and the value is applied only if it is non-blank. Nothing ties the two strings together, so if either drifts the saved environment stops surviving a restart and nothing fails loudly. The same writer/reader pairing through bare literals shows up for the session id and secret key (LoginViewModel writes them, the interceptor reads them and the logout request reads the session id), for "language", and for the GlobalData login fields.

I'll put the key names in one shared place in the base lib next to MMKVUtils, as constants named by purpose, and point every call site at them. That beats per-file private constants, because the whole point is for writers and readers in different files to share one definition. The string values have to stay exactly as they are today, or values already saved on devices become unreadable. The app id gets the same treatment in CommonConstant. Tests should pin down that each constant still equals its old literal and that an environment saved through the picker is the one restored at startup.